The business profile screen's dropdown-loading code is hard to read. The method that fetches and loads business types has a meaningless numbered name, and its fill loop uses a misleading variable named "medicine". Rename both so the code says what it does, with no behaviour change.

After user details load, the screen calls getBusinessType_2, which asks businessprofileVM.getBusinessType for the list and then fills a String array for the dropdown adapter. The "_2" suffix says nothing about purpose and invites questions about a first version. The loop index is called "medicine", which has nothing to do with business types and is probably left over from copied code. I'll rename the method to loadBusinessTypes. That name describes what the method does and stays distinct from the view model's getBusinessType. I'll rename the loop index to index.

This is purely a rename, so the one call site after the user-details response must follow, and I should search the project for any other reference to the old name. The loop bound stays as it is: it is still taken from businessTypeArrayList.size while the array is sized from data.size. That mismatch deserves a separate look, but it falls outside this change. Since behaviour is unchanged, checking that the dropdown still populates after a load and after an update is enough.